When exporting saved games by email fails, for example because a stored record is malformed or too short, nothing happens and the user is told nothing. The export should show a short error message asking the user to check the input data and try again, so a failure is not silent.

In ExportClickListener the export builds a CSV email body by splitting each stored record on '^'. It reads fields 2, 5, 8, 11, 12, 19 and 20, so a record with fewer than 21 fields throws. The surrounding catch (Exception num) is empty, so the export just stops and the user sees nothing. The existing comment even records this: the bad string is dropped without a toast. The "No data to Export !!" toast covers only the empty case, not the failure case.

I would rather surface the error than add length checks per record. The catch already handles every failure path, so the smallest honest fix is a Toast in that catch, using outer.context like the other messages here. The comment about short strings needs updating to say that the error now shows. I am adding the same kind of toast to the empty catches in MenuClickListener. A test should feed a record with fewer than 21 fields and check that the error toast appears and no email intent follows.